On the annual fee patent list screen, paging breaks down when things go wrong. If the first-page request fails, the pull-to-refresh spinner keeps spinning, the loading indicator stays up, and no message appears. If a load-more request fails, the footer stays stuck, and the page counter is off, so the next load skips a page. Scrolling when loading isn't allowed also moves the counter. Failures should clear the indicators, show the error, and keep paging in step.

Right now the first-load request's onFailure callback holds only a comment. So irvList keeps refreshing, the loading dialog never goes away, and the user sees nothing about the error. The fix is to mirror the cleanup the success path probably does: call irvList.setRefreshing(false) and hideLoading(), then showToast(data.getMsg()). In onLoadMore, mPageNo++ runs before the check on mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0. That means every scroll to the bottom advances the page, even when no request goes out. I also considered decrementing when the check fails, but incrementing inside the guarded branch is simpler and clearly tied to a real request.

There is a second problem on the load-more side. The footer is set to LOADING and then never reset when the request fails, so it stays in LOADING. Whether canLoadMore() still allows a retry from that state needs a look. On failure I want to step mPageNo back so the failed page gets requested again, and set the footer to GONE, the same as the success path. I'll also update the comment that describes the failure behaviour. A test should check these cases: a failed load-more leaves mPageNo where it was before the attempt and hides the footer; a refused onLoadMore leaves mPageNo unchanged; a failed first load stops refreshing and shows the message.